The order screen's pager adapter extends an unclearly named base class `y`, takes an `m` in its constructor and overrides a method `a`. Readers can't tell it is a standard fragment pager. It should read as ordinary AndroidX fragment-pager code, consistent with the rest of the screen.

Today OrdersPagerAdapter imports b.o.a.m and b.o.a.y, extends y, takes an m in its constructor and hands it to super. It overrides a(int) to return the activity's order fragment at that index. The count comes from getOrderType().size(), so titles and fragments must match in length. Nothing in this file says y is a FragmentPagerAdapter, m is a FragmentManager, or a is getItem. I am renaming these to the AndroidX types, FragmentPagerAdapter and FragmentManager, and renaming the override to getItem. The behaviour stays the same.

OrdersActivity has to pass a FragmentManager from getSupportFragmentManager. I am updating it in the same step, along with CPSDetailPagerAdapter and CPSDetailActivity, which follow the identical pattern. A test should check two things: the page count equals the number of order types, and getItem(i) returns the i-th order fragment.